The skin element attribute editor declares its layout modifiers with a local type, ModifierChain, that is not Compose's own Modifier interface. Everywhere else the project is moving its composable bodies onto the real androidx.compose types (Composer, Modifier), so this column content no longer lines up with the signatures it calls into and with the code around it. I want the editor's modifier handling typed against the standard Compose Modifier so it builds cleanly next to the migrated screens, while the rendered editor, its scrolling and its field layout stay exactly the same.

Right now SkinEditorAttributes builds its column by chaining modifier helpers: PaddingModifiers.fillMaxWidth, ScrollModifiers.verticalScroll, rowScope.weight and ComposedModifiers.materialize. Every result is stored in a local declared as ModifierChain, from the scroll modifier on the outer column through the name field, the position and size rows, the button label and action parameter fields, the progress bar row, the text, text size and alignment box, and the layout spacing and padding fields. The name ModifierChain is unclear; it is not part of the androidx.compose API, and the values are only ever passed on to other modifier helpers or into TextFields.outlinedTextField and node setup.

The reason for the work is the broader move onto real Compose types. In sibling composables the same pattern is being replaced: Composer2 and UiComposer become androidx.compose.runtime.Composer, and ModifierChain locals and constructor parameters become androidx.compose.ui.Modifier. Once those helper signatures speak Modifier, a ModifierChain local here is the odd one out and probably stops compiling, or at best forces casts. Typing these locals as Modifier makes this file consistent with the standard contract.

I am choosing to retype the declarations rather than keep ModifierChain as an alias or add casts at each call. Modifier is the interface every modifier helper returns and accepts, so declaring against it is the least specific type that still works and means nothing downstream depends on a particular chain implementation. Adding a single import of androidx.compose.ui.Modifier covers all of them. I am deliberately leaving the starting EmptyModifier.INSTANCE local typed as EmptyModifier; it is passed into fillMaxWidth, weight and materialize, so I still need to confirm it is assignable to Modifier under the new signatures. I also leave the composer usage in this file as it is: compositionKey, contextHolder(), inserting and the rememberedValue sequence. The other files are switching to getters such as getInserting() and getCompositeKeyHashCode(), so this file may need the same treatment, but that is a separate step I should check rather than fold in blindly.

There is little behavioural risk because only static types change; every call, its arguments and its order stay put. That matters most for the remembered setters, whose comment warns that rememberedValue calls must stay in order because slots are read in sequence, and for the scroll state remembered in the composer so the position survives recomposition. Neither moves. The validation rules stay identical too: position and size fields flag null as invalid, while text size, spacing and padding only flag Integer.MIN_VALUE.

Beyond this file, every other place that still declares ModifierChain or Composer2 needs the same pass, and helper classes like PaddingModifiers, ScrollModifiers, RowWeightScope and ComposedModifiers should be checked to confirm they return Modifier, otherwise the new declarations will not type-check.

For testing, the main guard is that the module compiles with no remaining ModifierChain references in this editor. A UI test on the attribute editor should pin down that the column still scrolls and keeps its position across recomposition, that the x/y and width/height pairs split the row equally, that the text size field and alignment dropdown share their row, and that error states still follow the null versus Integer.MIN_VALUE rules.